Access Portal settings (VPN > Access Portal), such as the enabled switch and the web application groups, are lost when a template is saved and later opened again. The address groups and services that the portal needs come through. The portal configuration and its web applications do not. Templates that the program makes, including configurations converted to templates, should keep the Access Portal settings across a save and reopen. This matters so that branch sites built from the template get the portal as it was set up.

The config manager's open path parses each section of the document's root element in turn and stores it in configDB. Global WB exceptions are one such section, and SD-WAN actions follow. Nothing in that sequence reads the clientless VPN or the VPN portal section. The save path works the same way: it writes sections, some gated by property-manager flags such as the one for SD-WAN, and it never writes ClientlessVpn or VpnPortal. So the Access Portal state has no place in the saved template, and reopening it falls back to defaults.

I'll add both halves, placed next to the global WB exceptions. On load I call ClientlessVpn.parseClientlessVpn and VpnPortal.parseVpnPortal. I set each result on configDB only when it is non-null, so older files that lack the section keep whatever configDB already holds. On save I gate the writing on getWriteClientlessVpnFlag() on VPMPropertyManager, which matches the flag pattern the SD-WAN block uses. Templates opt in, and other save paths stay as they are. Each half also sends file.open/save progress and status events, using new loadingAccessPortalMsg and savingAccessPortalMsg strings. Those messages and the flag accessor still have to exist, and I need to check they are defined.

The test should build a template with the portal enabled and an app group holding two web apps. It saves that template, reopens the buffer, and asserts that enabled is true and that the app list round-trips in order. It should do this for both a newly made template and a converted one.